The start-meeting screen has a "Use personal meeting ID" option and shows the user's personal meeting number. Ticking it has no effect: every start gets a fresh instant-meeting number. A user such as Rae Lin, whose personal meeting is 6061234567, expects the box to start that meeting when ticked, so that people who already have her standing link can get in. With the box unticked she still wants a new number. Starting with the box ticked should bring up her personal meeting room, with its topic, number and host shown on the meeting info sheet.

Today the start flow builds a ZMStartGroupCall, and its constructor always sets the number from newMeetingNumber(). The "use PMI" choice is saved on the meeting helper, which exposes usePMIByDefault() and getPmiMeetingItem(). The constructor never reads either of them, so the checkbox is remembered but never acted on. That is the cause.

The fix belongs in that constructor. It reads PTApp's MeetingHelper. When the helper is non-null and usePMIByDefault() is true, and getPmiMeetingItem() returns an item, the constructor takes that item's getMeetingNumber(). In every other case it falls back to newMeetingNumber(). I would rather not resolve the number in the fragment and pass it through, because the join scene already owns how the number is picked, and it should follow the saved preference wherever a start comes from. There are two edge cases. A user may have no personal meeting item, and the helper may not exist yet. Both fall back to a fresh number. I don't expect the checkbox wiring in the fragment to need changing, but I should confirm that ticking it writes the preference before the start button builds the scene.

The existing start test signs in as the default user and, on the info sheet, checks only the ID, the host "ann" and the invite link. I need it to sign in as rae.lin@example.org through FreshStandIns and rebuild ConfActivity3, so that her personal meeting is the one in play. It should first check that pmiView shows 6061234567. Then it ticks the box, starts, and checks three things: the conference number is 6061234567L, the info sheet topic reads "Rae Lin's personal meeting room", and the host is "Rae Lin". After that it leaves the conference, unticks the box, starts again, and asserts the new number is not the personal one.

Because the preference persists on the helper, a ticked PMI setting would leak into later tests. reset() must therefore set setAlwaysUsePMI(false) and delete every meeting the helper holds, in the same way it already clears the always-on mobile video preference.